Account DTOs report wrong data after group edits. Granting or revoking a group that actually changes membership is not recorded as a modification of "grantGroups", so the change can be missed when history or saving relies on that flag. Also, the effective roles returned for an account stay frozen at their first computation and ignore later group or role changes. Both should reflect the current state.

In setGrantGroup, the boolean from grantGroups.add or remove is true only when membership really changed. That result goes straight into setModified with true as the second argument. My reading is that setModified probably compares a previous value with a new one for the named field. If so, a real change passes true against true and looks like nothing happened, while a no-op passes false against true and gets flagged. Negating the result fixes this: a real change becomes false against true, and a repeat grant or revoke becomes true against true. I still need to confirm setModified's exact semantics before relying on this. A test should show that granting a new group marks "grantGroups" modified, and that granting it again or revoking an absent group does not.

getAccountRoles caches its result in the transient accountRoles field and never clears it, so later edits to groups or roles are ignored. I could clear the cache from every mutator. But roles can probably change on the group or role objects themselves, outside this class, so invalidation would be fragile. Instead I will clear the field at the start of each call so it is always recomputed. The cost is rebuilding the sets on every call. A test should change an account's groups and check that getAccountRoles reflects the change.